The app's main screen crashes or gets stuck in several edge cases. Tapping a phone link or a link with an unknown scheme crashes it when no app on the device can open it. A download link that is not HTTP or HTTPS also crashes it. Pressing back before any page has loaded crashes it too. Links whose address only begins like one of the two allowed hosts open inside the app. One network state shows no connection error. A file picker that is waiting for permissions never gets an answer. The app should handle each of these cases without crashing, and the picker should always get a result.

Several things in MainActivity assume the happy path. `startDownload` builds a `DownloadManager.Request` straight from the URL, and that constructor throws `IllegalArgumentException` for anything other than HTTP or HTTPS. `onBackPressed` calls `webView.getUrl().contains(":44310")`, so it throws when no page has loaded and the URL is null. In `shouldOverrideUrlLoading`, both the `ACTION_DIAL` intent and the fallback `ACTION_VIEW` intent go straight to `startActivity`, which throws `ActivityNotFoundException` if nothing can handle them. Each of these should fail quietly instead. For downloads I just return, because there is nothing useful to hand off. For back, a null URL behaves like the home case and calls `moveTaskToBack`.

The in-app check compares string prefixes. That means an address such as a subdomain that only starts with an allowed host's name passes the check. I'll parse the URI and require the `https` scheme and an exact host match, rather than tightening the prefix. A trailing slash on the prefix would still miss ports and userinfo tricks, and the `Uri` is already there as `url`. In the connectivity check, the inner condition around the wifi transport test has no else. When it fails, probably because no capabilities are reported, the user sees nothing. I'll add `showConnectionError()` there.

The file chooser path is the subtle one. When permissions are missing, it probably requests them with code 101 and keeps `filePathCallback` pending, but nothing ever answers it. If the user denies, the WebView stays blocked on its callback. In `onRequestPermissionsResult` I'll check for a pending callback. If everything was granted, and `grantResults` is non-empty because an empty array means the request was cancelled, I call `openFileChooser()`. Otherwise I deliver `null` and clear the callback so a later request can start fresh.

Tests should pin each case down. A test needs to drive a real permission answer through the shadow activity. A denial should make the pending callback receive null. A grant should reopen the chooser, which with no app available ends in null plus the "No hay aplicaciones disponibles para manejar esta acción" toast. The link test should check that a look-alike host opens externally. With activity checking enabled, `tel:` and unknown-scheme links should return true without throwing.